Subclasses of our binding-backed layout base classes get the binding back only as a plain ViewBinding. Every use needs a cast to the concrete binding class, and a wrong cast only shows up at runtime. The base classes should hand subclasses their own binding type directly, and each should look the same as the others.

Right now BindingLinearLayout keeps a private nullable ViewBinding. It exposes it through Java-style getBinding, getBindingIsSet and setBinding functions, and getBinding does a `!!` that throws before assignment or after doCleanup. BoundRelativeLayout and BaseBindingLayout have the same non-generic shape, each with small differences in its surface. I plan to make all three generic over VB : ViewBinding. Each will expose a protected `binding` property of type VB, and the setter takes VB, so assignment is checked at compile time. The getter does an unchecked `as VB` on the stored value. I'll rename the backing field to `_binding` so it doesn't clash with the property, and turn the boolean getter into a `bindingIsSet` val.

I'm also making doCleanup open, so subclasses can add teardown and call super. A subclass that overrides it probably needs to repeat the ON_DESTROY annotation, which still needs a look. The null behaviour does not change: reading `binding` before it is set or after cleanup still throws, and `bindingIsSet` is still the guard. Every subclass has to change to supply its binding type, and subclasses of BindingLinearLayout and BoundRelativeLayout also to use property syntax instead of getBinding()/setBinding(). A test should check that a subclass reads its typed binding without a cast, and that `bindingIsSet` is false both before assignment and after doCleanup.